The app's authenticated API calls for bookings, rescheduling, pickup points, trips, travel documents and bus hire currently send a bearer token that is apparently the wrong one for these endpoints. All such requests, including those going through the shared Retrofit client, should send the correct token consistently so that they authorize properly.

Right now every hand-built OkHttp request in this fragment, both the createRescheduleBuses post and the getavailabletrip post, puts "Bearer " plus AppUtils.getToken(activity) in the authorization header. The same call appears across many other screens and in ApiClient.determineClient's interceptor. The token these endpoints need is the one AppUtils.getToken_2 returns. So the fix is to point each authorization header at getToken_2 and leave the URL, body, content-type and cache-control headers alone. The name getToken_2 is unclear, and I should check what separates it from getToken and whether anything still needs the old one.

I prefer swapping each call site over changing what getToken returns. Other callers may still depend on getToken. Changing it quietly would affect code I haven't reviewed. The cost is that I have to cover every authorization header: this fragment, the activities and fragments that build their own requests, and the Retrofit interceptor. Missing one leaves a call that fails authorization while the others work. A test should confirm that both requests here send "Bearer " followed by getToken_2's value. It should also cover the case where that token is missing or empty.